The request classes still depend on the old media request sink from the channel package, but the rest of the cast code is moving to the message channel in the cast package. As long as Request keeps the old type, the two halves of the codebase don't agree. Requests need to send, report errors and resolve the Cast namespace through the message channel. That keeps the request layer working with the new session and intent code.

Request currently takes a MediaRequestSink in receiveError and in send. It gets the namespace for Cast.CastApi.sendMessage from MediaRequestSink.getNamespace(). For errors, receiveError calls mediaRequestSink.send(null, errorRequest), and that happens only when getErrorRequest() returns non-null. Other code, such as the new speak session and the media-control intent, already imports com.fenvolia.autocast.cast.MessageChannel and uses its static getNamespace(). So I'm switching Request to that type. I'm keeping the parameter names as they are so the change stays small. Adding an adapter that wraps the old sink would only keep two channel types alive.

The error path differs from the old one in a small way. The old call passed null where a message string would go. MessageChannel's dispatch takes the serialized JSON next to the request object, so I pass errorRequest.toJsonString(). That method returns whatever the JSON mapper gives back. Its handling of nulls and failures probably needs a look, because send() already guards against a null message. The early return in send stays the same. So does the callback that receives the status plus the sent JSON. Every caller that passes a MediaRequestSink into send or receiveError has to be updated. A test should check two things. First, that an error request reaches the channel with its JSON. Second, that the message send() transmits uses MessageChannel's namespace.